AppChooserActivity and several sibling activities refer to the support library through short, unclear names such as the base class `e`, `a(toolbar)`, `h().b(true)` and an overridden `i()`. These names do not match the support library's public API, so the code is hard to read and probably will not build against the real library. I want the activities to use the library's documented names, with the toolbar, title, up button and up-navigation behaving as they do today.

AppChooserActivity extends `e` and sets up its toolbar by calling `a(toolbar)`, then `h().b(true)`, `h().c(true)` and `h().a(R.string.app_chooser_title)`. It also overrides `i()` so that up-navigation calls `finishWithResult(false)` and returns true. From how they are used, these map onto AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, and onSupportNavigateUp. I rename each one in place rather than adding wrappers or helper methods, because the goal is plain library calls that anyone can look up.

The overloaded `a` needs care. With a string resource id it means setTitle. In MeteoricExperienceActivity, `h().a(true)` takes a boolean and means setDisplayShowHomeEnabled. So I map each call by its argument type, not by its letter. The override matters most: if `i()` is not renamed to onSupportNavigateUp, the @Override no longer matches anything, and the up arrow would stop returning a result. The same renaming has to happen in GradeAppExperienceActivity, AppPerformanceActivity and MeteoricExperienceActivity. There the imports, the pager adapter type and the page-change listener callbacks change too, and other files probably still need a look. A test should check three things: the toolbar shows the app_chooser_title title, the up arrow is visible, and tapping it finishes the activity through finishWithResult(false).